The step title images in GameScreen are centred horizontally by looking up each image's width through a `(byte)` cast of the title id. This happens at both places where the six titles (ids 94–99) are drawn. The cast is pointless and inconsistent with the neighbouring `drawImage` call, which takes the same id as a plain int. Clean it up so the lookup and the draw use the same id value, with the titles still centred as before.

At both title-drawing spots, `Painter.drawImage` gets `titleIds[this.stepIndex]` as an int. The x offset, though, is computed from `Painter.getImage((byte) titleIds[this.stepIndex]).getWidth()`, so the width comes from a narrowed copy of the id. The ids are 94 through 99, all below 127, so the cast does not change any value today. It is noise, though, and it invites trouble: an id above 127 would wrap to a negative number and fetch the wrong image, or fail, while `drawImage` used the real id. Dropping the cast makes both calls use the same int. That only compiles if `getImage` accepts an int, since a byte-only overload would not accept an int argument without a cast. I probably need to check `Painter`'s signatures to confirm the call resolves to the intended method and not some other overload.

I am changing only the cast at these two call sites: the in-play rendering path at y 70 and the other one at y -20. The centring math `(240 - width) / 2` and the shake offsets stay as they are. Since no value changes for ids 94–99, a test should simply confirm that each step index 0–5 still produces the same x position as before.